The SGP4/SDP4 propagation code writes the literal 6.283185307179586 for 2π again and again: in gstime, in the angle wrapping and Kepler setup of the propagator, in the deep-space routines, and in the period check that picks SGP4 or SDP4. A mistyped copy would quietly skew results and would be hard to spot. The full-circle value should be defined once and shared everywhere it is used, with numerical output left exactly as it is today.

Right now every use of 2π in SGP4 is the bare double 6.283185307179586. That covers the local twopi in gstime, the mod calls that wrap xlm, omegam, argpm and mm, and the wrap of u = xl − omegap before kepEq. SDP4 has the same literal in its 225-minute deep-space period test, in the xnodce, zmol and zmos wraps, in theta, and in both xlamo forms. SGP4Factory uses it to compute per = 2π / n0. There is no single place that says "this is 2π", so readers have to recognise the digits, and one wrong digit in any copy would only show up as a small drift. JavaMathAdapter already wraps sin, cos and mod for this code, so I'll put a TWO_PI constant there and replace every literal with it, including the local twopi in gstime. I'm choosing that over a private constant in SGP4 because SDP4 and SGP4Factory need the value too.

The constant has to be exactly 6.283185307179586, the same double as today's literal, so the wrapping, the ≥ 225 checks and gstime all give bit-identical results. Math.PI * 2 produces that same double, but writing the literal out removes any doubt. I won't touch the other magic numbers, such as 0.0043752690880113. For tests, I want to assert that TWO_PI equals 6.283185307179586 exactly, and to compare a few propagations against existing reference outputs for both a near-Earth and a deep-space TLE.